The rename listener in the settings screen goes through extra casts and leftover references. It casts the presenter's view to DeviceView before calling showLoading and bindLifecycle on it. It reads HCS008FRFSettingsFragment.DEFAULT_INDEX into a local that nothing uses. Its result and error callbacks come from the old presenter package. The sibling settings listeners and presenters are being moved onto the shared BaseView interface and the common app.handler and app.device callback classes. This listener should match them so that the settings code has one consistent way to show loading, bind the subscription lifecycle and handle errors, and so it no longer depends on the older packages.

Right now, once a non-empty name is entered, SettingsRenameListener takes the SubDeviceParamPresenter from the fragment. It casts settingsPresenter.view to DeviceView, stores it in a BaseView variable and calls showLoading when a view is present. It then builds the setSubDevice request and asserts with checkNotNull that the view exists. It binds the observable to the view's lifecycle through a second DeviceView cast. It subscribes with SubDeviceResultConsumer and PresenterCallback from the presenter package, passing the same arguments (the presenter, subDevice, subDeviceName and 3 on success, the presenter and 18 on error). The defaultIndex local read from DEFAULT_INDEX is never used.

The casts are needed only because the old code treats the view as DeviceView. The other listeners (mode, delete) are being changed to call showLoading and bindLifecycle directly on the BaseView-typed presenter view, which probably means BaseView now declares bindLifecycle. I will do the same here rather than keep the casts, so the DeviceView import can go. For the subscribers I will use DeviceCallback from app.device and ErrorHandler from app.handler, keeping the argument values unchanged. ErrorHandler is the shared error handler other presenters are adopting. I still need to check that DeviceCallback with tag 3 does what SubDeviceResultConsumer did, meaning it updates the sub-device name and hides loading.

The order of behaviour stays the same. An empty name still triggers ToastUtil.show. A null view still skips showLoading and then fails at checkNotNull. The dialog is dismissed only after subscribing. A test should confirm that a successful rename updates the device name and dismisses the dialog, and that an error is routed through ErrorHandler with code 18.